After the screen is recreated, for example by a rotation, some tabs of the editor pager come back blank. This happens when the user was on the last tab. The pages the pager had detached reappear with no items, so the user sees empty grids. Every tab should list its items again after a recreate, whichever tab was active.

The current test in SceneEditorTest only recreates from the first tab and checks the first grid. That misses the bug. On restore, the activities drop the restored pager fragments by iterating getSupportFragmentManager().getFragments() and removing each one. The pager then makes fresh fragments with adapters. Pages the pager had detached are probably not in getFragments, so they survive with no adapter, and the pager reattaches them empty. The fix in MengActivity1 and MengActivity2 also looks each tab's page up by its "android:switcher:" tag and removes it when it is detached. Tag lookup matches how the pager names its pages, which is probably more reliable than other ways of finding them.

In this file, the test should move to tab 3 before controller.recreate(). After the recreate it should visit pages 0 to 3 and look each fragment up by its pager tag. Page 0's grid is recyclerView2 on ImageViewBgFragment, while the other pages use recyclerView on ImageViewFragment. For each page, the test asserts that the RecyclerView has an adapter with more than zero items.